A push token that arrives before the user has registered is never uploaded. onNewToken saves it locally, skips the upload because there is no user ID, and when the same token comes again it is treated as already handled. Such a token should not be recorded until the user exists, so that it still gets sent to the server after registration.

Right now onNewToken compares the incoming token with SP_KEY_PUSH_TOKEN and returns if they match. If they differ, it commits the token to prefs and only then checks SP_KEY_USER_ID. When the user ID is empty, the token is stored but never sent. Later calls with the same token hit the equality check and return early. The stored value therefore means "seen" when it should mean "uploaded", and the token gets stuck. I move the user-ID check ahead of the commit, so a token with no user behind it is not persisted at all. The existing comment does not mention the splash; my guess is that the splash sends the token once the user is registered, which would be why leaving it unstored is enough. I still want to confirm that path reads the token itself and does not depend on the pref. I keep the equality check first so a repeated token still returns early. I update the comments to match the new behaviour.

In PushJobsTest, the case with no user should now assert that PUSH_TOKEN is absent, not that it holds tok-A, and PUSH_STATUS should still be missing. For the step after registering, the test has to seed PUSH_TOKEN by hand to mimic the splash, then check that the repeated tok-A causes no upload. The slowNetwork and listsArrive helpers currently sit in two settings tests. I am moving them into JobSupport as shared statics.